The profile screen's action for case 0 does not compile. It calls a navigation controller helper that isn't available, plus members with unclear names. It should scope the shared view model to the current navigation graph, refresh the account, then navigate back as intended.

Right now case 0 of ProfileFragmentAction asks ComposeErrors.navController(fragment) for something via j().s to get the graph id. It also calls r() on the controller after launching the refresh. ComposeErrors has no navController function yet, and j(), s and r() are unclear: they don't match anything I can rely on in NavController. So the action can't build. The intent is readable from the comments: the view model is scoped to the current graph, and the screen leaves after starting a refresh it doesn't wait for. I'll add navController to ComposeErrors, delegating to NavHostFragment.findNavController so it mirrors the existing navigate helper. Then I'll use graph.id and popBackStack(), the plain NavController API.

BackStackEntryLookup also has to exist. It resolves the entry with getBackStackEntry(graphId). That throws if the graph is not on the back stack, so keeping it behind the lazy matters. popBackStack's Boolean is discarded, and Unit stays the return value. A test should check that the view model comes from the graph's entry and that exactly one pop happens after the refresh is launched.